The IMAP task that moves mail to another folder no longer builds against the reworked mail data layer. The mailbox entry type has moved to a different package, and the folder lookup the task calls has been renamed. The task should compile again and still move mail into the destination folder named by its server id.

Right now the move task imports MailTableEntry from the sdk.db.mail.entry package. It resolves the destination through folderDatasource.getMailboxByServerId(userAccount.getId(), destFolderId). It then takes destMailbox.mId as the key prefix and builds the MailsUpdateResult before the move, so the success callback can return it unchanged. Since the data layer reshuffle, MailTableEntry lives in sdk.db.mail, and the folder datasource exposes queryMailboxByName in place of the server-id getter. MailDeleteImapTask and CommonMailApiImpl are being moved onto the same names.

I'm switching to the new import and call directly instead of adding a compatibility wrapper, which would leave two names for one lookup. queryMailboxByName takes the same account id and folder string. I still need to confirm it matches on the server id this task passes, which for IMAP is probably the folder path. A test should move a mail to a known destination and check that the result key uses that mailbox's local id.